ConfirmExitDialogDismissAction and its sibling lambda classes in the composables package extend an unclearly named base class, q_2, and return the unclearly named a0_2.a. They should use the standard Kotlin lambda base class and Unit value, so readers recognize them and they stay compatible with the Kotlin runtime.

Right now ConfirmExitDialogDismissAction extends q_2, implements a_2, and keeps a reference to onDismiss. Its invoke() calls dismiss() and then returns a0_2.a. From how these are used, q_2 is probably the lambda base that takes an arity, and a0_2.a is probably the Unit singleton. I will switch the import and superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I will not add a new base class. That keeps the class a normal Kotlin function object, and invoke() behaves the same: it calls onDismiss once and returns the unit value. The a_2 interface and the $onDismiss field stay as they are. The class doc comment also names the return value, so it needs to change with the code.

The same swap applies across the package, which already uses Function0. That covers ConfirmExitDialogConfirmAction, the local classes in ConfirmExitDialogKt, the menu lambdas and FormatItemClick. Other files that still import q_2 or a0_2 need a look. The arity passed to super must stay the same: 0 for these no-argument actions, and 2 for content and restart lambdas. A test should check that invoke() calls onDismiss exactly once, that it returns Unit.INSTANCE, and that the reported arity is 0.